In the genre filter overlay, every chip stays tappable even after tags from one category are picked. Only one category can apply at a time, so chips outside the active category should look greyed out and not respond. That way users can see which tags they can still combine.

Right now GenreFilterOverlay draws one FlowRow of FilterChips for each category. Each chip is selected when its id is in filterTags, and its click goes to onTagClick(id, category), which holds the picking rules. Every chip is enabled, so nothing on screen tells the user that a tag from another category cannot be combined with the current picks. I want to disable any chip whose category is not filterCategory. When filterCategory is empty, nothing has been chosen yet, so every chip stays enabled. FilterChip's own enabled parameter gives the greyed look and blocks clicks, so I don't need a custom alpha or a guard inside onTagClick. The doc comment should mention the greying.

Edge case: after the user clears all tags, filterCategory probably goes back to empty, and every category becomes available again. That depends on how onTagClick and the view model reset it, which I still need to check. The UI tests now pick chips by text plus Checkbox role with a longer wait, and they tag Naruto with one genre only. A test should pin down three things: chips are disabled after a pick in another category, they stay enabled with no pick, and they are enabled again once the picks are cleared.